SeedLambda, the callable used for the prayer-time date and countdown headers and a colour dot, is written against types and calls whose names say nothing: a two-argument callable interface, a composer type, a flag helper, a unit-like return value, a modifier type and the dot composable. Nobody can tell from the file what it does or whether it is right. I want it written against the real Compose runtime and Kotlin types and the named screen composable, matching the sibling settings lambdas being cleaned up the same way. Every mode must behave exactly as it does today.

Today SeedLambda implements X4.e_2 and its invoke takes a composer and a flags integer. It casts the composer to Q.o_2, then switches on mode. Mode 0 casts target to QuranViewModel and calls composer.R(intValue & 1, (intValue & 3) != 2). If that is true it emits PrayerTimeScreens.DateHeader with 0 as the last argument. If not, it calls U(). Modes 1 and 2 both call CountdownHeader with Q.b_2.K(9). Mode 3 calls DateHeader with Q.b_2.K(1). The default branch casts target to c0.r_2 and calls U4_2.K(seed, modifier, composer, Q.b_2.K(1)). Every path returns I4.n_2.a. None of these names show what they are, which is the whole problem.

I read them by how they are used. X4.e_2 is a two-argument function interface, so Function2. Q.o_2 is the Compose Composer. R is the "should this group run" check, so shouldExecute, and U is skipToGroupEnd. Q.b_2.K is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I4.n_2.a is Unit.INSTANCE. c0.r_2 is Modifier. U4_2.K is the colour dot composable in ScreenComposables, so I name it ColorDot there.

The sibling lambdas in the same package, SettingsContentLambda, CounterLambda and StyleLambda, are moving to Function2, Composer, updateChangedFlags and Unit.INSTANCE at the same time. Doing SeedLambda the same way keeps them consistent. Keeping the old names and adding comments, or adding thin aliases, would leave readers to translate by hand every time, so I replace the names outright.

The one spot that needs care is the mode 0 check. R takes the masked int first and the boolean second, but shouldExecute takes the boolean first. The arguments must be swapped without changing either value: (intValue & 3) != 2 as the boolean and intValue & 1 as the int. Mode 0 still passes a literal 0 while mode 3 passes updateChangedFlags(1), and modes 1 and 2 stay duplicates. Merging or "fixing" those would change behaviour, and this is meant to be a pure renaming. The pairing of target with mode stays as it is. A mismatched mode still throws ClassCastException, and the doc comment only changes to name Modifier instead of c0.r_2. The three-argument constructor still fixes mode 4 and now takes a Modifier. The four-argument one still takes mode from the caller.

Anything that builds SeedLambda with the old modifier type, or stores it as X4.e_2, probably has to move to Modifier and Function2 as well, and I need to check those call sites. The dot composable's declaration must actually exist under the name I use in ScreenComposables. DateHeader and CountdownHeader need to accept Composer as their composer parameter type.

A test should invoke each mode with a recording composer. Mode 0 with flags whose low two bits equal 2 should reach shouldExecute with false and the low bit. When shouldExecute returns false it should call skipToGroupEnd and emit no header, and when it returns true it should emit DateHeader with 0. Modes 1 and 2 should hand CountdownHeader updateChangedFlags(9), and mode 3 should hand DateHeader updateChangedFlags(1). Mode 4 should pass the seed and modifier to ColorDot with updateChangedFlags(1). Every call should return Unit.INSTANCE, and a mismatched target should still throw ClassCastException.